DetermineProfileRefreshScope can't be obtained from the dependency graph. Today it has to be built by hand with each of its update-time use cases passed in. It should be injectable so any consumer can just request it. Many sibling use cases and helpers need the same treatment.

DetermineProfileRefreshScope is a plain Kotlin class. Its primary constructor takes IsOnboardingProfileUpdateTime, IsFeatureProfileUpdateTime, IsCardConfigUpdateTime and probably the legal-info and notice checks that are imported alongside them. Because the constructor isn't marked for injection, whoever needs it has to build it manually or rely on a hand-written provider. The simplest fix is to annotate the constructor with javax.inject's @Inject. The DI framework can then build it from its dependencies. This keeps the class free of framework-specific module code, and it beats adding @Provides functions that would just repeat the constructor call.

This only works if every constructor parameter can itself be resolved. So the Is*UpdateTime use cases need injectable constructors or bindings too, and that still needs checking. The same pattern is being applied across the codebase to use cases, DAOs and data stores, including no-arg classes that get an empty @Inject constructor(). Any manual providers that duplicate these constructions probably have to go, otherwise the graph ends up with duplicate bindings. A test should confirm that the graph compiles and that DetermineProfileRefreshScope can be requested from it.